The login failure handler still builds its verification-page request through the old request class and builder in the login model package. That class is being replaced by one in the login page package, with a different builder and setter names. The handler needs to use the new request type so the trust-device verification flow keeps compiling and keeps working.

In LoginFailureConsumer, when a login failure needs device verification, the code reads the trust-device token and user ID from the LoginResponse, using empty strings when they are missing. It gets a LoginHost from ServiceLocator and then fills a LoginPageRequest.LoginRequestBuilder from the loginmodel package. It sets the full phone, asks for a verify code, and sets the token, the user ID and login-after-verify. The request type now lives in the loginpage package, and its nested builder is named Builder. The phone setter is setPhone, and forcing verification goes through setForceVerify instead of setNeedVerifyCode. So I change the import and those builder calls. The meaning stays the same: the phone is still fullPhone and verification is still forced on.

The calls for the token, the user ID and login-after-verify keep their names. I still need to confirm that the new Builder really exposes them with the same types, and that nothing later in this method depends on a builder API specific to the old class. The import of LoginPageParams from loginmodel stays as it is. I should check that it still agrees with the new request type. A test should check that a verify-required failure produces a request carrying the phone, the forced-verify flag, the token or empty string, the user ID or empty string, and login-after-verify set to true.